In the announce list activity, the method that fetches the current page of announcement data is named hideStates, which says nothing about what it does. The same misleading name appears in other activities. It should be renamed to say what it actually does, so readers aren't misled when following the refresh and load-more flow.

Right now ToAnnounceActivity calls hideStates() in three places. One is after reading the sid extra from the intent and showing the loading dialog. The other two are onRefresh, which resets pageNo to 1, and onLoadMore, which increments pageNo. The method's own doc comment says it requests the current page of announce data. It creates an AnnouncePresenter with an AnnounceCallback if none exists yet. Nothing in it hides anything. The name is probably a generic label copied across activities, since several other activities use the same hideStates or onDataChanged names for unrelated work.

I'll rename it to requestAnnounces and update all three call sites. It is private, so no other code outside this class should reference it. Behaviour stays the same: same paging logic and same lazy presenter creation. The sibling activities get their own descriptive names in the same sweep, such as requestOrders, updateStateViews and buildDetailParams, rather than one shared name. A test only needs to confirm that refresh requests page 1 and load-more requests the next page, as before.